Once the VPN connects, the success screen shows no session countdown. The session's time allowance from remote config is never applied, and every connection should begin with a fresh elapsed counter and a full allowance. Reward minutes should also extend the running session's remaining time.

Right now the success page's initContent only clears ConnectionState.status and fills in the network name and icon. Nothing resets the session counters, so SessionInfo.elapsed and SessionInfo.timeLeft keep whatever values the last session left behind, and no tick is running. So when the page opens, I set elapsed to 0, set timeLeft from the remote config's s_time, and start the SessionInfo.tickTask on SessionInfo.handler. s_time is in minutes, so I multiply by 60L to get seconds, which is the unit the reward path uses with granted * 60L.

The page can be created again, for example on recreation or a second connect. Posting the task each time would stack several ticks, and the countdown would run too fast. I call removeCallbacks before post so at most one tickTask is ever pending. The reward close action also needs to add its granted seconds to timeLeft. A test should check that opening the page twice still leaves a single pending tick, that timeLeft equals s_time * 60 and elapsed starts at zero, and that a reward grant raises timeLeft.